The analytics helper inherited from the base screens is used inconsistently. Screens call it `analyticsTracker`, `tracker`, `logger` or `analytics`, and a "came from" breadcrumb is recorded through several unrelated calls: `setLabel`, `trackClick`, `trackNavigation`, `setReferrer` and `log`. The validation rule classes have also moved to a different package. This screen, and the others that use the shared tracker, should compile against the unified field name and the single breadcrumb call. Tracked events and screens must stay exactly as they are today.

This new-phone form reads the inherited `analyticsTracker` field in four places. `sendGaEvents` sends the phone-field event and the send event. The success branch of the add-phone response calls `setLabel("")` before starting `PhoneOtpActivity` with request code 106. `onCreateView` calls `trackScreen` once the view is bound. The file also imports `MinLengthRule` and `RequiredRule` from `validationrule`. Since the base field is now `tracker` and the rules live in `rules`, this file probably no longer compiles as it stands.

The fix is mechanical. I point the two imports at `rules` and rename every `analyticsTracker` reference to `tracker`. The breadcrumb call `setLabel("")` becomes `setSource("")`, which is the same call the sibling screens (sign-up, sign-in, email, bank account, wallet history) now make just before they navigate. I could keep a `setLabel` alias on the tracker instead. I don't want to, because the whole point is to have one name per concept. The `trackEvent` and `trackScreen` calls keep their signatures and resource arguments, so the event payloads are unchanged. Only the receiver changes.

There is one edge case. The `setSource("")` call has to stay inside the `isSuccess()` branch, so a request that completes but reports failure still shows the generic message without recording a source. Other files need the same treatment. In the wallet redeem fragment, anonymous dialog callbacks reach the field through `WalletRedeemFragment.super.tracker`. Any remaining caller of the old names still needs a look. A useful test would check that a successful add-phone response calls `setSource("")` before the OTP screen opens, that a failed one does not, and that the two events and the screen hit are still sent.